The item lookup in EventCodes is reachable under three interchangeable names, and the trade screen, map loader and tests each call whichever one they happen to use. The aim is a single lookup name used everywhere, with unchanged behaviour, so readers stop wondering whether the variants differ.

Today EventCodes has getItem, which asks AVGMidlet.midlet.inventory.loadDefinition for the id as a string. It also has lookupItem and byId, and both just forward to getItem. The class comment even says callers use it under several names. TradeScreen calls getItem in two places, and GameMap and TradeScreenTest call byId. Since the three are identical, keeping them only spreads confusion. I am keeping lookupItem because it says what the method does, and I am moving the loadDefinition call into it directly instead of leaving a one-line wrapper.

Nothing about results changes. Id 0 or an id with no record still yields null, exactly as before. The callers must change: both getItem calls in TradeScreen, and the two case 109 branches in GameMap plus the helper in TradeScreenTest that use byId. The sentence about several names is dropped from the comment. Existing TradeScreen tests should keep passing once their helper calls lookupItem instead of byId. That shows lookupItem returns the same definitions the old names did.